Picking a plan in the premium truck onboarding doesn't work right. Tapping a plan card or its radio button hands back the card's current selection instead of the new one. An unselected plan never becomes selected, so the user can't choose a plan and go on to the customer data step.

Right now the clickable modifier on PlanCard calls onCheckChange(isSelected), and the RadioButton's onClick in PlanOption does the same. A comment even says the callback gets the current selection, not a toggled value. A tap on an unselected plan therefore reports false, and the parent probably keeps it unselected, so the choose-plan action never has a plan to use. I'll keep the callback signature and pass !isSelected from both places. That way callers still receive a Boolean, but it now means the desired state, and the comment needs to say so. Changing each caller to invert the value would spread the fix around and leave the components misleading.

One edge case: tapping the plan that is already selected now reports false and clears it. The parent should handle that sensibly, and I still need to check that. The onboarding test should tap "Mensal", press choose plan, and then see the customer's data, such as "Ana".